Remote logging through the log service stub no longer reaches the server when the newer RMI invoke path is used. Both log calls, with and without a throwable, should be delivered again so that client messages are not silently lost from the log.

When useNewInvoke is set, each log overload in the stub passes a fixed long method hash to ref.invoke. The server dispatches on that hash. The RMI method hash comes from the method's name and full descriptor, so it changes whenever a parameter type's fully qualified name changes. Level is probably now the one in com.sollavik.focus.common.log. If so, the descriptors of log(Level, String) and log(Level, String, Throwable) no longer match the constants 913079187446153705L and -6339569084945570857L. The server would then reject the calls as unrecognized methods.

The fix is to recompute the two hashes from the current descriptors and put them in the two invoke calls. I am not changing the dispatch scheme. The old path uses operation indexes 1 and 2 with interfaceHash, and I leave those indexes as they are. Whether interfaceHash also needs a fresh value still needs a look. A test should export a real LogServiceImpl and call both overloads through the stub on the new path. It should also compute each method's hash from its reflected signature and assert that it equals the constant in the stub.